The API-level checks that choose the home-screen tile layout, and that gate shake support, compare against a bare literal 9. Readers have to know which release that number means. The checks should name the platform version so the intent is obvious and future edits don't misread the threshold.

In the main activity, the tile setup branches on Build.VERSION.SDK_INT > 9. Above that level it builds five tiles with flashcards first and includes settings. At 9 and below it builds four tiles with practice first and no settings tile. API 9 is Gingerbread, so I can swap in Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. The behaviour is then identical, and only the intent becomes clearer. Writing >= with a later version code would mean the same thing but reads less directly than the existing comment.

The same magic number appears in QuestionActivity's shake checks in changeShaker, onStop and the two sensor registrations. Those should switch to the same constant so every threshold agrees. While I'm there I'll tidy nearby code: give changeShaker's parameters clearer names, use SENSOR_DELAY_FASTEST instead of a raw 0, and drop a redundant cast and a fully qualified type name. Nothing should change at runtime, so a test only needs to pin down the boundary: five tiles above API 9, four at API 9.